On the smart exercise mention screen, the give-up dialog has two related faults. First, reasons ticked in an earlier give-up dialog can carry over into the next one if that dialog was closed without "继续开启" or a successful give-up, so the next request may send reasons the user never chose for that plan. Second, when the give-up request succeeds, the row marked as not joined is whichever row is current at that moment. If the user opens another plan's dialog in the meantime, the wrong plan is marked. Each dialog should start with no reasons selected, and a successful give-up should update the plan it was sent for.

Right now `cbGiveUpGroup` is a field on the activity. It is only reset in two places: the "继续开启" path and the success branch of `giveUpPlan`. If the user ticks some boxes and dismisses the dialog another way, for example back or outside tap, the flags survive. Each dialog inflates a fresh content view, so the new checkboxes probably start unchecked while the flags behind them are still true. The quit reason built from those flags then includes stale indices. Separately, `joinPosition` is overwritten every time a dialog opens. The success callback reads `subjects.get(joinPosition)` after the network round trip, so a dialog opened for another row in the meantime redirects the state-4 update to that row.

For the flags, I'll clear the whole array with `Arrays.fill(cbGiveUpGroup, false)` right after saving `joinPosition` in the dialog-opening method. That puts the reset at the single point where a new dialog begins, instead of chasing every dismiss path. The existing clears on continue and on success can stay; they are harmless. For the position, I'll copy `joinPosition` into a final local at the top of `giveUpPlan` and use that local in the callback. I prefer this to passing the position in as a parameter, because `giveUpPlan` is public and its callers would all have to change. The Javadoc on both fields and the method needs to describe the new timing.

One edge case stays open: if `subjects` is reloaded or reordered before the response arrives, the captured index may no longer point at the same plan. That needs a separate look. Tests should check two things. Dismissing a dialog with reasons ticked and then opening another dialog should send no stale reasons. Starting a give-up on one row, opening a dialog for another row, and then completing the request should set state 4 on the first row only.